The exam screen and the exam review screen each have a private helper that sets up the sliding question panel, but it is misspelled as "initSlidingUoPanel". This reads as a typo and makes the code harder to search and follow. It should be named correctly in both screens.

In ExamActivity, setup hides the title back arrow, calls initSlidingUoPanel and then initList. That helper reads the display height and sizes the SlidingUpPanelLayout to 80% of it. ExamDetailActivity has a private method with the same misspelled name that does the same sizing. The "Uo" is plainly a slip for "Up", and it clashes with the SlidingUpPanelLayout type the method configures. Anyone searching for the panel setup by the obvious name misses both copies. The method is private, so renaming it means changing only its declaration and its one call site in each activity. Nothing outside the class can refer to it.

I am keeping this to a pure rename. I could pull the two near-identical helpers into a shared method, but that changes structure, so I leave it for later. While in ExamDetailActivity I also fix the stray spaces in its class declaration. I rename the local "count" in previous() and next() to "position", because it holds a pager index. Those edits keep the existing logic exactly as it is. The only check needed is that both activities compile and the panel still opens at the same height.